The date picker's composable body calls the composer's shouldExecute check with its arguments in the wrong order. Compose's runtime Composer takes the "parameters changed" boolean first and the flags int second. The call should match that API and skip or render exactly when the changed bits say so.

Right now DatePickerKt gates its body on `composer.shouldExecute(changed2 & 1, (changed2 & 9363) != 9362)`. That passes the force-flag int first and the "something changed" boolean second. The androidx Composer declares the boolean first and the flags second, so this order does not match the real API. I am swapping the two arguments and keeping both expressions exactly as they are. That means the existing comment about 9362 stays accurate. For example, changed2 = 9362 still skips and 9363 still renders. I am also importing `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1` so the file resolves against the real types.

I could add a shim overload that keeps the old argument order. I'd rather not, because that would hide the mismatch instead of aligning with Compose. The same swap belongs in every composable that makes this call, including the year item, section content and content lambdas. Some call sites, such as the one in ContentRenderer4, still pass the int first and need a look. A test should check that changed2 = 9362 skips to the group end, and that 9363 or any set "changed" bit runs startDefaults and the body.